The radar map's play/pause behaviour is written directly inside the map screen, in a private toggle method. The player's tap handling should instead live in its own handler in the radar package, following how other screens route their clicks. Tapping play must still start and stop radar playback exactly as it does today.

Right now the activity wires `ivPlay` to `toggleState()`, a private method. It works on three private fields: the `events` channel, the `ProgressTimer` in `playbackController`, and the `playing` flag. Other screens are moving click behaviour into small handler objects that take the host and are invoked with the clicked view. The empty-city fragment's `HomeClickHandler` is one example, so I want the radar player to follow the same shape. I'll build a handler from the activity and the player binding, which is `this` inside `binding.player.run`, and invoke it with the clicked view. That way it can reach the play button and seek bar through the binding's accessors.

Because the handler lives outside the activity, it can't see private members. I have to drop `private` on `events`, `playbackController` and `playing`, while `pendingState` stays private. A fresh handler is created on every tap, so it must hold no state of its own. All playback state stays on the activity, which keeps repeated taps consistent. I still need to check whether `toggleState` has other callers before removing or slimming it. A test should pin down that one tap flips `playing` and starts or stops the controller. A second tap should restore the original state.